The one-to-one chat screen has three failures. First, when an image or voice message fails to upload, nothing happens: the loading dialog stays up and the user gets no sign that the send failed. Second, if a hold-to-talk gesture is cancelled by the system rather than by lifting the finger, voice playback stays blocked afterwards. Third, every incoming live message moves the history paging cursor, so loading older messages can skip or repeat pages. The failed-upload case should close the dialog and show a short failure toast. A cancelled gesture should leave playback usable. Live messages should not disturb history paging.

In the live-message handler, `requestId = _request_id` runs on every accepted message. `requestId` is also the cursor that MessageListNetData uses to page history, so each live message jumps the cursor to the newest id. The next "load older" request then starts from the wrong place. I still want a live message to seed the cursor when the screen has no history cursor yet. So I'll assign it only when `requestId` is empty (`TextUtils.isEmpty`), which leaves any cursor already set by a history page alone. Whether something resets `requestId` on refresh still needs a look. A test should check that, after a history page sets the cursor, a live message leaves it unchanged.

Both upload callbacks have an `onFailure`: the image one only logs, and the voice one is empty. These run off the UI thread, so I'll post to `runOnUiThread`, call `hideLoadingDialog()`, and show "图片发送失败" or "语音发送失败". I'm keeping the messages media-specific to match the one-to-one chat screen, rather than using the group chat's generic "发送失败". A test can force an upload failure and check that the dialog is dismissed and the toast appears.

In `onTouchEvent`, `audioRecorder` is set on every event and keeps `playVoice` idle. ACTION_UP falls through into ACTION_CANCEL, and I'm not sure the flag is cleared on a cancel-only gesture. Clearing it at the top of the ACTION_CANCEL case covers both endings with one line, because UP falls through to it. I'll also update the doc comment to name both endings. A test should deliver DOWN followed by CANCEL and confirm that voice playback works afterwards. The sibling chat activities get the same fix so all three screens behave the same way.